The response callbacks in the recharge screen, like those in the other activities, name their `onSuccess` parameters inconsistently. Here they are `tag`, `module`, `errorMsg` and `success`. Elsewhere they are `message`, `status`, `hash` and `result`, or `msg`, `code` and `allDataObject`. These names do not say what each argument holds, and some of them point the wrong way, which makes the handlers hard to read and easy to misuse. Every `ResponseListener` implementation and the helper methods it forwards to should use one clear, uniform set of parameter names. Behaviour must not change.

In this activity there are four anonymous `APIBase.ResponseListener` implementations: one for `RechargeQuick`, two for `RechargeQuickV` (the first request and the resend), and one for `RechargeQuickS`. Each `onSuccess` passes its five arguments straight to a local helper: `onQuickInfoLoaded`, `onQuickVResult`, `onResendResult` or `onRechargeResult`. Those helpers declare the same five parameters as `data`, `tag`, `module`, `errorMsg` and `success`. Of the four non-data parameters, only the boolean is ever read. It decides between the success path and the failure path in each helper.

The trouble is the names, not the logic. `tag` and `module` say nothing about a response string or an error code. `errorMsg` sits in the fourth slot. Other activities use entirely different labels for the same positions, and `MainActivity` even calls the fourth one `hash` and the boolean `result`. The same callback shape carries several unrelated vocabularies across the project, so anyone writing a new handler cannot tell from the neighbouring code what the second or fourth argument actually is.

I will settle on `responseStr`, `errno`, `errStr` and `isSuccess`, in that order, and apply them everywhere. That includes the helper methods, not just `onSuccess`, so the names stay the same along the whole forwarding chain. These names probably match the parameter names in the `ResponseListener` declaration itself, but that still needs a look. If the interface uses something else, it should be aligned as well, since that is what editors and implementers see first. I am not changing the signature, the types or the order. Java matches overrides by type, so renaming parameters does not affect dispatch, and no caller or API class has to change.

Inside each helper the only code change is `success` becoming `isSuccess` in the condition. `onQuickInfoLoaded` still assigns `quickData = data` before checking `isSuccess && data != null`, as its comment says, so the latest response is kept whatever its outcome. `onQuickVResult` still calls `showConfirmDialog()` on success and falls back to the `data != null` branch otherwise. `onResendResult` still calls `startCountdown()` or shows `data.getMessage()` in a toast. `onRechargeResult` still starts `RechargeSuccessActivity` and closes the form. The one risk is shadowing. If the enclosing activity or the anonymous class's scope has a field named `isSuccess`, `errno`, `errStr` or `responseStr`, the new parameter would hide it inside the helper. That is worth checking in the activity and its base class, although nothing here reads such a field.

The same rename has to go into every other `ResponseListener` implementation so the convention really is uniform. That covers `PersonalInfoActivity`, `RechargeAddCardStep1Activity`, `MainActivity`, and the record-list listeners whose `handleResult` methods take the same arguments. There are probably more across the project. A search for `onSuccess(` implementations of this listener should turn them all up. Any that are left would keep the inconsistency alive.

Because this is purely a rename, the main check is that everything compiles and the handlers behave exactly as before. A test should pin down the branching each helper performs. For `onQuickInfoLoaded`, `quickData` is updated even when `isSuccess` is false, and the card section is filled only when `isSuccess` is true and `data` is non-null. For the verify, resend and submit helpers, the success flag alone picks the dialog, countdown or success-screen path, and a failed response with non-null `data` shows its message.